The account screens pass their pending-selection and saved-ID state through a project-specific holder type instead of Compose's own mutable state. Callers have to cast, such as `preview as app.runtime.StateHolder`. The account callbacks should accept Compose state directly, so the UI code can hand over its state objects without wrappers or casts.

Right now `ItemCallback` takes an `Account`, a `StateHolder` for the pending selection, and a `kind`. When `kind` is 1, `invoke` builds a `StateAction` from the account, `AccountScreens.savedIds()` and the target cast to `StateHolder`. Meanwhile the Kotlin side is moving `savedIds()` and the helper functions to return `MutableState<Any?>` from `mutableStateOf`. `StateAction`'s constructors are switching to `MutableState` as well. If this class keeps `StateHolder` in its constructor and its cast, it no longer matches either of them. So I am replacing the import, the constructor parameter type and the cast with `androidx.compose.runtime.MutableState`.

I am keeping the untyped `Object` fields and the `kind` switch as they are, because only the state type is wrong. The default branch still casts the target to `Function1`. `ScreenLambda` also has to cast to `MutableState` where it creates `ItemCallback` and `ClosingCallback`, and `ClosingCallback` probably needs the same signature change. A test should check that invoking the kind-1 callback removes the account's id from the saved-ID state and sets the pending state to null.